The settings screen still has no way to change the app's colour theme, its font, or how the ticket list is laid out (classic, table and so on). Agents can change dark theme, language and swipe actions there, but not these. Each of the three rows should open a choice that shows the agent's current pick. A new colour or font should take effect right away by reopening settings in it. The list view choice should be kept, and it should apply for the rest of the session as well as later. Agents expect these preferences in one place.

Today SettingsActivity wires its rows in place: dark theme opens DarkThemeOnboardingDialog, language goes to chooseLanguage, swipe actions start their own activity, and auto-download uses a single-choice dialog. No row handles colour theme, font or ticket list view. I still need to check whether the layout already has rows for these, which would be settings_theme_options_layout, settings_font_text and settings_work_mode, or whether I have to add them. I'll also update the class comment so its list of rows names the new ones.

For the colour theme I'll follow the language pattern. A single-choice AlertDialog is built from R.array.settings_theme_color_names. It sits next to a fixed array of theme keys, "blueTheme" through "violetTheme", and the order of those keys must match the names array exactly. The checked item is the index of ThemeHelper.themeKey in that array. If the stored key is not one of them, indexOf gives -1, and the dialog just opens with nothing checked, which is acceptable. When the agent picks a theme, the dialog closes and ThemeHelper.changeTheme handles storing the key and restarting the screen, so I don't write my own restart logic for it.

Font is different because a typeface has to be loaded before restarting makes sense. FontSelectorDialog already takes a bundle with a title, entries, values and the current selection from AppUtils.getFontName(), and it reports back through FontSelectorDialog.FontSelectListener. I'll have the activity implement that interface instead of passing a lambda. A fragment that calls back to its host should keep working after a configuration change, while a captured listener could be lost. In onFontSelected I pass the value to AppUtils.setFont along with a FontPicker.FontSelectListener. ThemeUtil.restart runs only once the typeface arrives, so the screen doesn't come back in the old font. Two listener interfaces are both named FontSelectListener, so I'll write the FontPicker one in full to avoid confusion.

For the list view I'll build the labels from WorkModes.values() using WorkModes.Companion.getLabel. The checked index is AppConstants.defaultWorkMode.ordinal(), which depends on the labels following values() order, and building them in a loop over values() keeps that true. On selection I persist with AppUtils.setWorkMode and also set AppConstants.defaultWorkMode. The persisted value covers later launches, and the in-memory value covers screens opened during this session. I should probably check whether the ticket list reads defaultWorkMode when it comes back to the foreground, or only when it is created.

The imports follow from this: ThemeHelper, FontPicker, FontSelectorDialog and WorkModes. The string and array resources settings_theme_colors, settings_font, settings_work_mode_label, settings_theme_color_names, font_entries and font_entryVals also need a look. I need to confirm they exist or add them.

Tests should cover the two choices that don't depend on font loading. In the existing rows test, renamed to cover the list view, clicking settings_work_mode and picking position 1 should leave AppUtils.getWorkMode() as TABLE_VIEW. Clicking the theme row and picking position 2 should set ThemeHelper.themeKey to "redTheme". The activity should then be finishing, and the next started activity should be SettingsActivity. That confirms both the index-to-key mapping and the restart. Testing the font path would need the asynchronous typeface callback, so I'll leave it out here.